The status notification has no way to show the next counter reminder. The app should remember which counter fires next and the text to show for it, with an optional title in front. When there is no upcoming counter, the stored values should be cleared, unless the caller asks to keep the old ones.

PrefUtils already holds the small preference helpers: putInt, setString, remove, isAppOn. It has nothing for the counter reminders. Counter code elsewhere, such as the alarm syncing in ReminderSync and the spoken reminder, needs somewhere to leave "which counter is next and what to show" so the notification can read it. I'll add one helper, updateNotification, that takes the next CounterItem, the message, an optional title and a keepOld flag. It writes the counter's id under "counter_next_reminder_id" and the text under "counter_next_reminder_message". When the title is non-null, the text is the title, a space, then the message. One helper keeps the key names and the clearing rule in one place, so each caller doesn't repeat them.

The edge cases are the null counter and keepOld. With next null and keepOld false, I store an id of -1 and an empty message. With next null and keepOld true, nothing is written. A non-null counter always overwrites, whatever keepOld says.

PrefUtils needs an import of a6.CounterItem. The code that builds the notification still needs a look, to see that it reads these keys and treats -1 as "none".

Tests should pin down four things: the joined title and message, the message alone when the title is null, clearing to -1 and an empty message, and the old values kept when keepOld is set.